An ExRecyclerView created in code with only a Context shows nothing: its inner refresh layout and list never get built, so callers can't use it without XML. Also, pull-to-refresh responds even when refreshing is turned off. Both creation paths should work, and the refresh setting should take effect.

The inner layout is inflated and wired up in the setup that runs from onFinishInflate: the view is added, srLayout is looked up, the refresh header is set, rView is looked up and the scroll listener is attached. onFinishInflate only fires when the view comes from XML, so the Context-only constructor leaves srLayout and rView unset. Anything that touches them afterwards probably fails. My simplest fix is to call onFinishInflate from that constructor, so code-created views go through the same setup as inflated ones. XML inflation probably uses the AttributeSet constructor, so the setup shouldn't run twice, though I still need to check the other constructors and what the superclass does in onFinishInflate.

Separately, srLayout is never told about isRefreshEnable, so the swipe gesture stays live even when refresh should be off. I'll call setEnabled(isRefreshEnable) right after looking up srLayout. A test should build the view in code and check that both inner views exist, and check that srLayout's enabled state matches isRefreshEnable for both true and false.